On screen 7 the fade animations don't run as timed. Images and text that should fade in or out after a delay change at once or at the wrong moment. Because the label fade-in is timed from the end of the image fade-out, that whole sequence goes out of step too. Separately, when the screen is destroyed a timer keeps running, and it can act on a screen that is already gone. The fades should honour their configured duration and delay, and nothing scheduled should outlive the screen.

The fade helpers for image and text arrays each build an alpha ObjectAnimator per view and call start() right after creating it. setDuration and setStartDelay only come afterwards. Once an animator has started, a new start delay has no effect on the current run, so the configured delay is ignored. The duration change also comes too late to shape the run cleanly. The fade-out helper has the same ordering. It then schedules the labels through fadeInTxt at duration+delay+200, and the comment there spells out the intended 2500 + 1500 + 200 = 4200 ms timing. Because the fade-out itself runs early, the labels no longer line up with it.

The fix is to configure each animator before starting it: set the duration and the start delay, then call start(), in all three helpers. I could switch to AnimatorSet or ViewPropertyAnimator instead, but simply reordering keeps the per-view loop and the existing signatures the same, so no callers need to change. One thing stays as it is: fadeInTxt is still called once per image inside the fade-out loop, so the labels get several identical animators. That is worth a later look.

In the ScreenDestroyListener, the handler callbacks are already removed but timer1 is never stopped. I'll cancel it right after releasing the main player. Whether timer1 can be null at that point still needs a check. A test should confirm that a view passed with a nonzero delay stays at alpha 0 until the delay has passed, and that destroying the screen stops the timer.